The account-cancellation tests accept any code: the screen test types a hard-coded "123456", and the personal-settings flow never reaches the code screen at all. A fake server that only accepts the code it actually sent to the signed-in account should be honoured. The tests should go through that real exchange, so that a wrong or missing code cannot pass unnoticed.

Today the cancellation screen test logs in with SysLoginToXM, opens CancellationAccountActivity with the username as "code_info", and types the fixed "123456" into code_view before pressing cancellation_ok_btn. That only passes because nothing checks the code against what was sent. The test helpers now probably track a code per account. So the test has to do what the personal settings do first: call SysCancellationAccount with an empty code so that a code is sent. Then it reads the code back through SignedIn.sentCode(user) instead of inventing one. That is more honest than keeping a magic constant that only works if the fake accepts anything.

The empty-code check for "input_code" and the two-second idle past the double-tap guard stay as they are. The settings jobs test changes too. After cancel_account_btn and the confirm dialog, it should assert that the next started activity carries the user as "code_info". It then builds CancellationAccountActivity from that intent, enters the sent code, and only then expects "Cancel_Account_Success". I still need to check how SignedIn and the fake SDK record the sent code.